The connection that opens the system's external file picker does not build against the current file-system connection contract. Its imports point at an `unnamed` package that does not resolve, and its icon, thumbnail, root-directory and parameter members don't match what the rest of the file-system layer expects. As a result the picker entry can't be offered next to the local connections at the root. It should build cleanly and show up in the root listing under its localized name, so users can reach the picker from there.

Right now `ExternalFilesConnection` imports `Completable`, `Observable`, `Single`, `FragmentManager`, `Icon`, `DrawableIcon` and `NoIcon` from an `unnamed` package. It is unclear what that package is, and those types are not what the `FileSystemConnection` interface uses. The interface works with RxJava 3 core types and the androidx `FragmentManager`, so I am moving the imports there. The icon is not a separate wrapper type: `icon` and the thumbnail method should return `Maybe<Drawable>`. When `context.getDrawable` gives back a drawable, `icon` returns `Maybe.just(drawable)`. When it gives back null, it returns `Maybe.empty()`. That keeps the existing "no null icon" behaviour. The thumbnail method always returns `Maybe.empty()`, since this connection produces no thumbnails.

`getRootDirectory()` has to declare `Single<Directory>` to match the interface, not `Single<FileSystemResource>`. It still throws `UnsupportedOperationException`. That matters for the root listing: the root file system probably only needs the connection's identifier and name to show an entry, and does not call into its root. I should confirm that before relying on it. `SafConnectionParams` has to be referenced through its `INSTANCE` singleton. The same fix is needed in `ExternalFilesProvider.decodeConnectionParameters`, which returns that object too.

For the test, `RootFileSystemTest` should add `ExternalFilesProvider(context).createConnection()` to its connection list. It should then assert that the sorted root listing contains the `file_system_connection_external_files` string alongside "Guide.pdf", "Saved" and "Storage". That pins down that the picker appears by its localized name and that adding it does not break listing the root.